In the pet list, a pet with no breed can show another pet's breed label, because a reused row keeps whatever the last pet in it displayed. Pets without a breed should show an empty, uncolored breed label so rows never show wrong breed information.

PetItem binds each PetBean into a reused row view. When model.breed is present, it sets the title text on the type label and uses Helper.parseColor on breed.color, falling back to 0x00000000, for both the background and the title color. When breed is null it does nothing. A recycled row therefore keeps the text and colors of the pet it showed before. This is the usual adapter mistake: every branch of a bind has to write every field it touches.

I'm adding an else branch that sets empty title text and makes the background and title color 0x00000000. That matches what an unparsable color already produces, so a pet with no breed looks the same as a breed whose color failed to parse, apart from the empty text. I'll correct the existing comment to say the label is now cleared. A test should bind a pet that has a breed and then a pet with a null breed to the same item, and check that the title is empty and both colors are transparent.